The Huashi USB reader test only covers a failed open when no OTG device is present. It should also check what pressing the other reader button says when nothing is connected. It should also check that reading with OTG present but no card fails with a message and keeps the screen open.

The current test sets UsbIDCard.otgPresent to false and launches the Huashi reader. It clicks R.id.js and waits for the toast "打开USB二代证失败", then restores otgPresent. Two paths stay untested. The first is pressing R.id.jq with no device connected. That should probably toast "没有设备连接到手机". The second is reading once OTG is present but no card is on the reader. I widen this test instead of adding separate ones because both paths share the same launched activity and the same otgPresent setup. Because of that, I rename it to noOtgReaderOrNoCardIsSaid.

For the no-card case I call IDCard.putCard(null, null) to clear any card. Then I click R.id.js again and wait for a toast starting with "读取USB二代证失败". I match on the prefix because the rest of the message may carry error detail. The test must also pin down that the activity is not finishing after the failure, so the user can retry. I have not checked whether the reader code already behaves this way, so that still needs a look.